Several local variables in the photo-gallery activity have names that don't describe what they hold, and they mislead anyone reading the code. The preferences handle is called data_date, the deletion thread is called photoFileDeleteProgressDialog, and the DocumentFile walked down the SD-card path is called table_1. Readers have to trace each use to work out what the variable really is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same preferences file, the same thread start, and the same path-walk result.

In this activity the URI-saving code appears in two places. Each opens the "キャンプ場マップ" shared preferences into a variable called data_date and takes an editor from it to store sd_card_uri. The name hints at date data, but the variable is only the preferences object. In the delete confirmation's OK handler, a PicassoFileDeleteThread is built and started under the name photoFileDeleteProgressDialog. That reads as if it were a dialog, which it isn't. The SD-card lookup splits the path on "/" and starts from DocumentFile.fromTreeUri on Hensu.sd_card_uri. It then repeatedly replaces table_1 with findFile on each segment and finally assigns the result to Hensu.sd_documentFile. "table_1" tells the reader nothing.

All three are locals, so renaming them has no effect outside their methods. I'll call them prefs, deleteThread and documentFile. In the two URI-saving blocks, each variable is declared in its own block, so the same name in both causes no clash. The alternative of pulling the duplicated preference-saving code into a helper would be a bigger refactor, and this task only asks for clearer names, so I'm leaving the structure alone. The same clean-up is going on in other classes, where for example Article_file becomes documentFile in the move-channel path walk and prefWaypoint becomes pref. Using documentFile here keeps the two path walks consistent.

The edge case I must not disturb is the null behaviour of the path walk. findFile returns null for a missing child, and the next findFile call on that null throws. The catch logs the error, so a missing segment leaves the variable null, and null is what ends up in Hensu.sd_documentFile. The variable is declared, set to null and then assigned on the next line; I'm keeping that as it is and not tightening it. The existing comment about the thread starting only after OK, and selection mode not being cleared, still applies.

Nothing outside these methods refers to the locals, so no callers need updating. I should still check that the project builds and that no field in the class shares one of the new names. A test, if one exists, should confirm that a present path resolves to the same DocumentFile, that a missing middle segment leaves Hensu.sd_documentFile null, and that the stored sd_card_uri preference is unchanged.